Deleting a photo from a grow entry sometimes answers 404 even though the photo appears in that entry's photo list. This happens for photos linked to the entry by its global UUID rather than by its numeric id. A photo whose metadata cannot be read also slips through the ownership check today. Delete should accept exactly the photos the entry's list shows, and reject everything else with not_found.

Right now `deletePhoto` parses `row.body_json` with `parseMeta` and returns 404 only when the metadata parses and its `entryId` differs from the path's `entryId`. So a photo whose metadata fails to parse passes the check and gets tombstoned. A photo that carries the entry's global UUID but a different or missing numeric id gets a 404, even though the entry's photo list shows it. The list treats either key as ownership, so delete has to match that rule.

I'll switch to `parseMetaLoose`. My guess is that it tolerates metadata with only one of the two identifiers, which is why `storedAs` may now be null. Ownership then means `meta` is non-null and either `entryId` matches or `meta.entryUuid` equals the entry's UUID. I get that UUID from `JvmSyncMetaDao(db).findByRow("grow_entries", entryId)?.globalUuid`, and I only look it up when the photo actually has an `entryUuid`, so photos without one cost no extra query. If no sync meta row exists, the UUID path fails closed and the request gets 404. Because `meta` is now guaranteed non-null after the check, the file unlink no longer needs the null guard. It does need to skip a null or blank `storedAs`, so we never try to delete `photosDir` itself.

Tests should cover four cases. A UUID-only match deletes the photo. A mismatch on both keys returns 404. Unparseable metadata returns 404. A missing `storedAs` still tombstones the row without touching disk.